On Manutenção de Lançamento, typing a batch number and pressing Pesquisar never lists anything: every search fails and the table stays empty, so postings cannot be maintained from this screen at all. Searching by lot number should list that batch's postings. From the table, pressing E on a row should open the posting in a dialog where a changed debit account and value can be saved with "Gravar alteração", and pressing A on a row, answered Sim, should delete that posting. Accountants rely on this screen to fix batches that were typed in.

The lot number on Manutenção de Lançamento sits in a ContatoIntegerTextField. That class extends ContatoLongTextField, and its own getter already narrows the value to an int. But getValue is inherited unchanged, so it hands back a Long. The screen reads that value as an Integer, so the search fails before it ever reaches the database, and the table stays empty every time.

I could cast on the screen, reading a Number and calling intValue there. But the field is what claims to be an integer field, and other screens that read getValue from one probably have the same hidden mismatch. So I override getValue in ContatoIntegerTextField. It takes the parent's value, returns null when the field is empty, and otherwise converts the Number to an Integer. setInteger still goes through setLong, so writing to the field is untouched.

Once the search works, editing exposes a second fault in LancamentoFrame. When the edit dialog builds the posting from the screen, it sets the group from the company and makes the result the current object. Its lot, read again, still lists the posting as it was first read. Saving the edited posting together with its lot would then meet two objects for the same identifier, which Hibernate probably refuses. Before assigning currentObject, I replace any entry in the lot's lancamentos whose identifier equals the edited posting's with the posting itself. A brand-new posting has a null identifier and must match nothing, so the check tests for null first.

The test goes in FiscalJobsTest next to the other screen tests. It needs an accounting firm for the logged company. If the database already has one I use it; if not I create one, allow changes to postings generated by Mentor, and clear StaticObjects so the screens see it. I also create three fresh active accounts. A helper types a posting on LancamentoFrame: Novo, then the lot number and procuraLote when a lot is given, the two accounts, the value, the dates and a history, then Salvar. It returns null if isValidBeforeSave refuses. That gives me a batch of two postings, 100.00 and 30.00, in the same lot.

The key presses need care. E and A open a modal dialog or a confirmation, so pressing them inside invokeAndWait would block the test. A helper selects the row synchronously, then sends the KEY_PRESSED event to the table's key listeners with invokeLater. The existing daemon thread that answers messages handles the Sim. After pressing E, I poll the open windows for a showing JDialog that contains a LancamentoFrame. In it I set the debit account to the bank account and the value to 120.00, click "Gravar alteração", and wait until the dialog closes. For the delete, I poll until the second posting is gone.

The test pins down three things. The search lists exactly the two postings, in order. The first posting, reloaded, has the new debit account and a value of 120.00. The second posting no longer exists. Cleanup runs in a finally block: it deletes the lot through its identifier, then the three accounts, and the firm only when the test created it, clearing StaticObjects again afterwards. Whether deleting the lot also removes its remaining posting still needs a check against the mapping.